The Dagger-style factory classes, such as LocationModule_ProvideLocationProviderFactory, have private constructors, so code outside the class cannot instantiate them directly. The only way in is the static create method. Callers, including other components, tests and wiring code, need to construct these factories with `new`. Their constructors should be public, consistently across all the factory classes.

Today LocationModule_ProvideLocationProviderFactory keeps a LocationModule and three providers: PermissionChecker, FusedLocationProviderClient and LocationRequest. Its constructor is private, so the public static create method is the only way to get an instance. Its get method delegates to module.provideLocationProvider with each provider's value. Anything that wants to instantiate the factory directly, or subclass-free code in another package, is blocked by that private modifier. The same pattern shows up in the other factories: the PermissionModule, LocationModule and ViewModel factories, RootbeerRootChecker_Factory and DefaultMapDelegate_Factory.

The smallest fix is to widen the constructor to public and leave the fields, get and create untouched. create keeps working because it simply calls the constructor. I could instead route every caller through create, but that doesn't help code that expects the constructor. Package-private would still fail across packages. For consistency I'm applying the same change to every factory in the set, including ones not listed here; those still need a look. A test should build the factory with `new` using stub providers and check that get returns what module.provideLocationProvider yields.